Editor-action listeners on the phone number field, and similar ones in other fragments, name the IME action parameter `i`. This makes the Enter/Done check harder to read. The parameter should be named clearly, with no change in behaviour, so the submit condition reads at a glance.

In CheckUserNummberFragment, the listener on `phoneNumberEditText` takes `view, i, keyEvent`. It calls `onConfirmationBtnClick()` on the view model when the key event is Enter or when `i` equals `EditorInfo.IME_ACTION_DONE`. The name `i` looks like a loop index and hides that it is the editor action id. I am renaming it to `actionId`, which matches the framework's meaning. The condition stays exactly as it is: the null check on `keyEvent` and the Enter/Done comparison are unchanged, and so is whatever the lambda returns.

ChangePasswordFragment has the same pattern on `retryPassEdittext`, so I rename it there too. Other listeners in the project probably use `i` as well and are worth a pass. Because this is purely a rename, no new tests are strictly needed. Any existing test that checks Enter and Done both trigger the confirmation should still pass unchanged.